The game crashes during startup on devices where the "microedition.platform" property is absent. It should start normally there and simply treat the device as non-Nokia. Separately, setRegion ignores the height it is given and always passes 0 to the board, so run bounds come out wrong. The height should reach the board.

In GameCanvas the Nokia check calls startsWith directly on the result of System.getProperty("microedition.platform"). When a device leaves that property unset, getProperty returns null and this throws a NullPointerException before the Nokia command is ever built. I am reading the property into a local and setting nokia only when it is non-null and starts with "Nokia". Catching the exception would also work but is clumsier and could hide other failures. When no platform is reported, nokia stays false and nokiaCommand is not created, which is the same path any non-Nokia device already takes. MainCanvas has the same pattern, and the locale code in Messages and LanguageFactory has a similar null and short-string problem, so those need the same guarding.

setRegion takes a height but passes a literal 0 to board.setRunBounds. I will pass height through. The early return when board is null stays as it is. Tests should check that a null platform leaves nokia false with no command, that "Nokia…" creates the command, and that setRunBounds receives the height the caller gave.